In the home screen model, the local array that holds a room's group index and its index within that group is called `index2` in three places: the battery/signal update, the status update, and `getBatteryIndexof`. The name says nothing about what the two slots hold, and it sits next to an unrelated `index` variable in the status path, which invites mix-ups. Readers should be able to tell at a glance that the array is a room's position in the grouped room list. Behaviour must not change at all.

Right now three blocks in HomeFragmentModel each declare an `int[2]` named `index2`. Each fills it by scanning `roomIdList` (a list of lists of room ids) with a nested loop and writing `a` into slot 0 and `b` into slot 1 whenever the id matches. Two of those blocks then use it to reach into `roomList.get(...).getRooms().get(...)`: one sets battery, signal and optionally `supportBluetooth`, the other sets status. `getBatteryIndexof` returns the array. The name `index2` hides all of this. In the status handler it is especially confusing, because a few lines earlier there is `index`, the result of `idList.indexOf`, which is a flat index into a different list. Someone skimming could easily think `index2` is a second flat index of the same kind.

I'll rename the array to `roomPosition` in all three places, since it holds a room's coordinates as (group, position within group). I'm not extracting the repeated loop into a helper, even though `getBatteryIndexof` already does the same job and the two inline loops could call it. That refactor is worth doing, but it changes the call structure, and I want this step to be a pure rename that can be checked just by reading it. The existing comments ("Defaults to {0, 0} when the id is not found", "last match wins", and the javadoc on `getBatteryIndexof`) describe the semantics and should stay next to the renamed variable.

The edge cases stay exactly as they are, because the logic is untouched. An id that is missing still leaves `{0, 0}`, so the update lands on the first room of the first group. A duplicated id still resolves to the last match. The `roomList.size() != 0` guard is still the only protection before indexing, so an id that is not found in a non-empty list still silently updates room 0,0. I'm not fixing that here, and I'm not describing it as intended either; it is a separate problem for a separate change.

Nothing else has to change. The variables are local, and the public method `getBatteryIndexof` keeps its name and return type, so callers are unaffected. I do still need to look across the project for other methods that repeat the same `index2` pattern and should get the same rename for consistency.

Since the behaviour is identical, tests only need to confirm nothing moved. `getBatteryIndexof` should return the correct group and position for a known id, `{0, 0}` for an unknown id, and the last position for a duplicated id. The battery/signal and status update paths should still modify the expected room in `roomList`. The code must compile with no leftover references to `index2`.